The AnagraficaTask callback method is called deliver2. That name says nothing about what it delivers, and readers of SplashActivity and the other profile-loading screens have to look it up. It should be renamed to say it carries the registry (anagrafica) result, and every reference to it should be updated.

AnagraficaCallback declares one method, deliver2(ObjectResult). AnagraficaTask calls it after saveAndDismiss, and it also passes error results and possibly null. SplashActivity overrides it to choose the next screen: logout on null, the payment check on a 403, an error dialog otherwise, or Home2Activity on a model. Several other activities implement it as well, and comments across the project refer to "deliver2" by name. The "2" suffix probably only avoided a clash with an older deliver method. It hides the purpose.

I'm renaming the interface method rather than adding a second, better-named method and leaving deliver2 behind. A plain rename keeps a single entry point, and the compiler flags any implementer I miss. Every override has to change in the same step: SplashActivity, Home2Activity, UtenteActivity, NotificationDetailActivity, OfficinaActivity, GestioneVeicoliActivity, MeccanicoActivity, plus any others. The call site in AnagraficaTask changes too, along with KDoc and comments such as the one in SplashActivity's class doc. Behaviour must not change, so existing tests of null, 403 and success handling should pass unchanged once they use the new name.